The BRT header's cash-out and recharge buttons send their Umeng click events with a user/time extra that is accessed like a property. That access no longer matches how the utility exposes this extra, and it needs to be fixed so the screen builds and the click analytics keep their user and time data.

Today the click listeners on tvBrtOutBtn and tvBrtRechargeBtn call MobclickAgent.onEventObject with "BRTIntegralCashClick" and "BRTIntegralBuyClick". Each one passes UmengEventUtils.userIDTimeExtra, using Kotlin property syntax. That syntax only resolves when the utility offers a matching property or field. The other changes probably reshape UmengEventUtils so the extra comes from a plain function, which would leave this property access unresolved. The extra may also need to be built fresh on every click so the timestamp stays current.

I am switching both calls to getUserIDTimeExtra(). The event names, the activity argument and the startActivityForResult navigation to TakeBRTActivity and BRTRechargeActivity all stay the same. Other callers that use the property form probably need the same switch, so I still need to search the project for them. A check should confirm that each button still fires its event with a user ID and time extra before it navigates.